Every branch of ActionDispatcher's invoke, and many other callbacks in the app, return the unit value through an unclear alias, p7.z_2.a. In a few places it is reached as a bare z_2.a. The name tells a reader nothing about what the lambda returns, and it ties these files to a helper type with an opaque name. We want each Function0/Function2/Function4 implementation to return Kotlin's standard unit value, written so anyone reading it can see what it is. This should happen everywhere the alias appears, with no change to which action each kind sends.

ActionDispatcher implements Function0 and switches on a kind. For kinds 0 through 20, each case picks one singleton action, such as SimpleAction.third, ScreenAction.Refresh or QuizScreenAction.instance, and passes it to handler.invoke. The default branch covers any kind above 20 and any negative kind, and sends TopicsAction.back. Every branch then returns p7.z_2.a. The dispatch itself is correct. The problem is only that return value: an unclear name for what is, by every sign, the unit result a Function0 must hand back.

I take p7.z_2.a to mean Unit because of how it is used. ComposableCallback, PaymentCallOutClick, ExpandCallback and others bind it to a local named unit. Every Compose restart lambda returns it after its call. Probably z_2 is an alias for kotlin.Unit and a is its INSTANCE. Before replacing it everywhere I still need to confirm that z_2.a really is that same object, and not a separate sentinel. One case makes this matter: in StaticValueProvider, case 14 returns it as a value among other singletons, so a caller there might compare against it by identity.

I write the replacement as the fully qualified kotlin.Unit.INSTANCE instead of adding an import. This file already has name clashes that its comments call out: the simple SubmitAction means the listening type, while kind 5 spells out app.ui.rating.SubmitAction, and account.NavigationAction2 is spelled out for kind 17. A qualified name cannot collide with any of those imports. The other choice would be to keep the alias and give it a clearer name. That still leaves a wrapper type no reader knows, so I point straight at the standard type.

The same substitution has to be made in every file that uses the alias, not just this one. That covers the composable wrappers (PlayArrowIcon, SlotComposable, TitleComposable and similar), the callbacks that keep a local unit variable, and the files that import z_2 and use it without the p7 prefix, such as TopicStateSupplier and StatBarContentRestartLambda. Those local variables should also change their declared type from p7.z_2 to kotlin.Unit, or the code will not compile. When the last reference is gone, any import of z_2 becomes unused. I should look for leftover imports and then decide whether the p7 helper can be deleted.

Nothing else in ActionDispatcher changes. Kinds 15 and 16 still both send MenuItemAction.instance, so the handler still cannot tell them apart, and out-of-range kinds still go to the default branch. I am not changing any of that behaviour here. Another Q.d_2.O helper appears in the neighbouring files, but it does a different job and is out of scope.

A test should build ActionDispatcher for each kind from 0 to 20, plus one kind above 20 and one negative kind. For each, it should record what handler receives and check both the action and that invoke returns kotlin.Unit.INSTANCE. A second check on StaticValueProvider should confirm that kind 14 now yields kotlin.Unit.INSTANCE, so any caller that compares the result keeps working.